The coroutine action classes in the registration flow, such as the SMS number request with code, use meaningless parameter names like obj and obj2 in invokeSuspend, create and the generic invoke bridge. That makes it hard to tell which argument is the prior result, the scope or the continuation. Give these parameters descriptive names across the coroutine classes, keeping behavior exactly the same.

RequestSmsNumberWithCodeAction has three overrides with opaque parameter names. invokeSuspend takes obj, and that value is the prior result passed to ResultKt.throwOnFailure. create takes obj as its first argument and ignores it, building a new instance from the captured context, nateId, code and numberRef. The bridge invoke(Object, Object) casts obj to CoroutineScope and obj2 to Continuation and forwards them to the typed invoke. I'm naming them result, value, scope and continuation so each signature says what it carries. Renaming parameters doesn't change signatures or overriding, so callers are unaffected, and the request still reads numberRef.element when the body runs.

I'm using the same names in the sibling classes that follow this pattern: VerifySmsNumberAction, RegisterNateUserAction, RequestSmsNumberAction, DeliverResultCoroutine and BackgroundTaskCoroutine. In BackgroundTaskCoroutine, create stores its first argument into the scope field, so it needs the assignment updated to the new name too. Two of the other files, DeliverResultCoroutine and BackgroundTaskCoroutine, are also moving from AsyncTask2 to CoroutineAsyncTask, but that type doesn't appear here. No new test is needed beyond checking that the code compiles. Existing tests should probably confirm that the request is still issued with the current number.